The withdrawal screen's click listener does not build against the current project. Several of its imports point at packages that no longer hold those classes. The Pair, MapsKt and Intrinsics helpers now come from the Kotlin standard library. MoneyFormatter is now under utils and DateFormatter under time. The toast utility no longer has a context field. The API no longer has payAccount. The listener should compile again, and tapping a channel should still fetch that channel's saved account under the pay_account tag.

Today the listener imports Pair from tuples, MapsKt from maps, Intrinsics from internal, MoneyFormatter from money and DateFormatter from format. Other files in the same move already import time.DateFormatter, utils.MoneyFormatter and kotlin.jvm.internal.Intrinsics, so I point every import at those same locations. Pair and MapsKt come from the Kotlin standard library. The waiting toast reads resources through ToastUtils.context, and that has to become ToastUtils.app. I should still confirm that field is the Application instance. When the text lookup fails, the catch still shows the numeric resource id; I leave that as it is.

The saved-account request goes through withdrawalViewModel.getApi().payAccount(...). The new WithdrawalViewModel exposes a WithdrawApi, and its comment ties /api/v1/withdrawAccount to the pay_account tag. RecordViewModel passes a HashMap<String, Object> to listWithdraws, so fetchWithdrawAccount probably takes a HashMap too. MapsKt.mapOf returns a plain Map, so I copy it into a new HashMap rather than change the API signature. Building the HashMap by hand would also work, but wrapping mapOf keeps the call close to what it was. The "id" key, the checkNotNull on item5 and the R.id.pay_account tag all stay as they are.

The new HashMap import is the only other change in this file. onSuccess for pay_account already replaces null data with an empty PayAccountBean, so a channel with no saved account still fills the form with blanks. A test should select a channel and check two things: the request carries that channel's id, and state.payAccount is filled afterwards.